The per-task date mode lookup on the environment is called `getCharAt`. The name says nothing about what it returns, which is the date mode character, e.g. 'B' for the Buddhist calendar. Callers in picture handling, expression evaluation and environment settings are hard to read because of it. The accessor should have a name that says it returns the date mode, and behaviour must stay the same.

In Picture, the date mask builder and the date-pattern parser ask `glyphInfo.getCharAt(size)` or `getCharAt(at)` for the date mode. They switch on the result ('A', 'B', …) when handling two-digit and four-digit year runs. The implementation in Environment2 just returns `getEnvDetail(componentID).getDateMode()`, and `getCalendarType` delegates to it. So the method is purely a date-mode accessor with a misleading generic name. I'm renaming it to `getDateMode` on the GlyphInfo interface rather than having callers switch to `getCalendarType`. `getCalendarType` is documented as the name the field checks use, and the date code here thinks in terms of date mode.

This is a pure rename. Every implementer of GlyphInfo and every caller has to move together: Picture, Environment2 (including the `getCalendarType` delegation), EnvironmentSettings' "datemode" switch, and the several Buddhist-year checks in ExpressionEvaluator. Other implementers or callers probably exist and still need a search. A test should confirm that date masks and 'B'-mode year shifting behave exactly as before.